The tasks list is only a flat run of rows today. There are no status bands, groups cannot be folded, and nothing in the list opens a draft for a given status. Any row action (the star, the status, the menu) fails outright because it is not written yet. The list should show each status group under a band with its name and row count. A tap on the band should fold or unfold the group, and the band's "new task" should start a draft in that status. Rows should follow the display's row properties, such as priority. A long press should open a working menu: a status, priority or assignee picker, and "Move to trash" with a confirmation.

Right now `TasksRoute.rows` loops over the snapshot's groups and draws every row through `TaskUiKt.TaskRowItem`. It passes an `OpenTask` for the tap and a `RowAction` for everything else. `RowAction.f` just throws `UnsupportedOperationException`, so any star, status or menu action from a row crashes. The groups themselves never appear: no band, no count, no way to fold a group. The same list backs `UiBlocks.taskList`, so the tasks pane has the same gaps.

The project already has renderers built for this. `SearchContentLambda` case 1 draws a status band: the status, its row count, a tap that folds the group through a `TaskSelection`, and a "new task" that fills a draft state. `TaskRowRenderer` draws a row as the display's row properties ask and wires the tap, the long press, the menu (`AppScreenLambda` kind 26) and the pickers. I will drive the list through these two rather than teach `TaskRowItem` about bands and menus. That removes the need for `RowAction`, so it goes. I also stop computing `me` from the account, since the renderer is not handed it.

These renderers need state that `rows` does not have today: the fold set, the selected task, the open picker, the row waiting for a trash answer, and a band's draft. I will keep these together in one remembered holder, together with the close and keep callbacks. I key it with `ShellScreens.remember` on the app state and the snapshot's tab, so switching tabs starts fresh rather than carrying folds or a pending delete across. Each group gets a movable group keyed by its channel status key, or by the status's string when there is no channel status. Rows inside stay movable by id, so reordering does not mix up their state. A group without a status gets no band, but its rows still show while it is expanded.

The band's draft shows as `ChatUiHelpers2.TaskDraftContent` inside the list, and `closeDraft` clears it. The menu's "Move to trash" and its field pickers both go through `AppUtils2.TaskTrashConfirm`. I pass it the picked field pair and, for the question, only a pending row that is still in some group. There is one edge case. Once the task is actually trashed it drops out of the snapshot, and the question must not linger or reappear. So when a pending row is no longer listed, a side effect runs `keepTask` to clear it. The sheet shows when either a pick or a listed pending row is present. `closePicker` and `keepTask` clear each one separately.

The renderer also takes the conversation list, a copy of `appState.getWorkspaces()`, probably for the assignee picker. I still need to check that this is the list it expects. The header comment on `TasksRoute` must say the list now uses these renderers rather than `TaskRowItem`. `OpenTask` stays; I should confirm whether anything still constructs it.

The tests should pin the visible behaviour against the core. One test finds the To do band as the status name plus the row count. It taps the band and checks the row's title goes away, then taps again and checks it comes back. It also checks that the priority label shows exactly when the inbox display's `getPriority()` says so. A second test long-presses a row, picks Status, then picks done. It checks that the picker closes and that the core now lists the task in the DONE band.